On the add-UPI screen, after a UPI id is added, the "UPI id added" success dialog loses its content and stops reporting back if the screen is rotated. The payment-status dialog on the add-fund screen has the same problem. Both results should survive rotation so users still see the outcome of their action.

Today DialogUnifiedAdd and DialogPaymentStatus hold their title, message, type and callback only as constructor arguments. When the activity is recreated, the fragment manager rebuilds each dialog through its no-arg path, so those values fall back to defaults, and the callback is null. The restored dialog then shows the wrong content, and tapping it does nothing useful. I can't rebuild the lambda from a bundle. So each dialog saves its plain fields in onSaveInstanceState and reads them back in onCreateView. The fields that change become var, the callback becomes public, and the listener, already public, becomes var. The owning activity finds the dialog by the "tagAlertMessage" tag in onCreate and hands it a fresh handler: UnifiedAddHandler for AddUnifiedActivity, BoundArgument with the dialog's alertType for AddFundActivity. The alternative, a ViewModel or a newInstance with arguments, means rewiring every caller, and I don't want that.

Edge cases: there may be no dialog on first launch, and a null title or message should round-trip as null. Dialog type 13's non-cancellable setup depends on dialogType being restored before it is checked, so the restore has to come first. In the AddFund case I also need to confirm that alertType is restored by the time the activity attaches the listener. This matters because the activity reads it in onCreate, before the dialog's onCreateView runs. The tests should recreate the activity after the dialog shows. For UPI, they check that the dialog text still says "UPI id added". For add-fund, they check that paymentStatusDialog keeps ALERT_SUCCESS_GOOD_LUCK.